On the bounty job management screen, a failed "load more" request leaves the page counter advanced. The next scroll to the bottom then asks for the following page, and a page of jobs is silently skipped. A failure that arrives after the fragment's view is gone can also crash the screen, and errors while handling a response are swallowed without a trace. After a failed load-more, retrying should fetch the same page again. Late callbacks should not crash, and response-handling errors should be visible in the logs.

In `loadData`, `page` is read when building the request and read again inside the callback, where `page<=1` decides whether `ItemList` is cleared. The load-more handler probably increments `page` before calling `loadData`, though I still need to confirm that. If so, `onFailure` currently only stops the `SmartRefreshLayout` spinners and leaves the bumped value in place, so the next attempt skips ahead. Reading `page` again in `onResponse` also breaks if a pull-to-refresh resets it while a load-more is still in flight. The result is judged against whatever `page` is now, not the page that was actually requested.

I will capture `requestPage` at the start of `loadData` and use it for both the query parameter and the clear-or-append decision. In `onFailure`, I step `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. A failed first page has nothing to roll back to. If something else has moved `page` in the meantime, such as a refresh setting it to 1, rolling back would undo that newer state. I am rolling back on failure instead of incrementing only on success because it keeps the existing load-more flow intact. I also replace the `requireView()` calls in `onFailure` with `view?.findViewById`. `requireView()` throws when the view is destroyed, so the old null check never protected anything. The empty catch in `onResponse` gets a `Log.e` so failures surface. `onResponse` still calls `requireView()` in places, so a late success after detach needs a look separately.

A test should pin down three cases. First, a load-more on page 2 that fails leaves `page` at 1 and keeps `ItemList` unchanged. Second, a refresh that resets `page` during an in-flight load-more is not overwritten by that request's failure. Third, a failure delivered after the view is destroyed does not throw.